The note manager misbehaves in several places. Filtered note queries crash or return wrong results depending on how many filters are set. A line-style filter drops non-line notes. The date sort can violate the comparator contract. A page-range filter lets in notes from pages outside the requested range. A note built from a response is discarded. A label import can leave its caller waiting forever. Empty attachment lists, unmatched label names and notes with no resource path cause crashes. These should all behave correctly so that filtering, importing and deleting notes are reliable.

The filtered query gathers `WhereCondition`s into `conditionObjects`, then calls `queryBuilder.where(conditions[0], conditions[1], conditions[2])` whenever the array is non-empty. With one or two conditions that indexes past the end and throws. With four or more it silently ignores the rest. I'll pass the first condition, plus `Arrays.copyOfRange(conditions, 1, len)` as the varargs tail, so exactly the collected conditions reach the query. The line-style condition is also wrong. `LineType.in(lineStyle)` applies to every note, yet the in-memory filter that follows says line style only narrows type 1 notes, while other types are judged by `labelTypes`. So I'll express it as "type is not 1, or line type is in lineStyle". That keeps the database pre-filter no stricter than the in-memory pass.

The date comparator returns `o1.getDate() - o2.getDate() >= 0 ? -1 : 1`. For equal dates it answers -1 in both directions, and the subtraction can overflow. That breaks the `Comparator` contract, and the sort can throw or order things inconsistently. `Long.compare(o2.getDate(), o1.getDate())` gives the same newest-first order, handles ties and cannot overflow.

The page filter accepts `startPageIndex - 1 <= pageIndex && pageIndex - 1 <= endPageIndex`. Its own comment admits that start 3 and end 5 lets through indexes 2 to 6. The lower bound reads as a shift from 1-based page numbers to 0-based indexes, so the upper bound should shift the same way: `pageIndex <= endPageIndex - 1`, which gives 2 to 4. Otherwise two extra pages leak in. I'll update the comment to match. A test should pin this: with start 3 and end 5, indexes 1 and 5 are excluded and 2 and 4 are included.

In the response-building path, one branch calls `getGeniusNoteInfo(geniusNoteInfo, response)` and throws away the result, then returns the original object. The other code treats that method as producing the note, so I'll assign its return value before returning. It's worth checking whether the method can return null, since the caller then receives null.

In the label import, the error path catches exceptions and calls `callback.onImportLabelDone()`. The branch that is not taken does nothing, so the caller never hears back. I'll add an else that also calls `onImportLabelDone()`. When replacing label ids, `sameNames.indexOf(sameName)` can return -1 if labelIds and labelNames drift apart, and `set(-1, …)` would throw. I'll guard on `index >= 0` and still call `updateInTx`, which leaves the note as it was in that case. Whether the lists can really diverge deserves a look, but the guard is cheap.

Two crash sites remain. Attachment handling checks `getAttaches() != null` and then `get(0)`, which throws on an empty list, so I'll add an `isEmpty()` check. Deleting a note of type 17 or above does `new File(getResPath())`, which throws when no resource was ever saved. I'll skip the file deletion when the path is null and soften the comment to "may have". Tests should cover several cases. The query should run with one, two, three and four conditions. A type-0 note should survive a line-style filter when its type is selected. Equal dates should sort without error. An empty attachment list should build a note without a resource path. Deleting a type-17 note with a null path should succeed.